LoginSecurityViewModel's date arithmetic, progress subject and request return type go through types and calls with unclear short names (f_2, b_2, m_2, and methods such as j0, i0, H, g, h, e, a) instead of the RxJava and date-time APIs the rest of the app uses. It also reads LocalRepository values as properties where the repository exposes getter functions. That makes it hard to read and keeps it out of line with its neighbours. I want it written against the ordinary library types and the repository's getters, with the same lock window, progress signalling and tutorial-status behaviour as today.

Today the view model gets the biometric auth time, the biometric-login flag, the device UUID, the login info and the stored digital card data as Kotlin properties on localRepository. It builds its lock check as f_2.j0().i0(30L).H(...), which is clearly "now, minus 30, is before the stored lock time". It creates its progress subject with b_2.J<Boolean>(). requestTutorialStatus returns an m_2 and chains g, h and e around the repository call. The names are unclear, but the call shapes match RxJava's Single with doOnSubscribe, doOnSuccess and doFinally, PublishSubject.create and onNext, and a LocalDateTime with now, minusMinutes and isBefore. AuthSettingsStore and StartupStateManager are moving to those same types, so this class should match them.

The repository side matters for the property reads. LocalRepository keeps its get-functions, such as getLoginInfo, getDeviceUUID, getCheckPriteRixData and getTimeAuthenticBiometric, as the main API. It is gaining some Kotlin properties whose JVM names end in "Value" for callers that still read them as properties. Rather than lean on those, I'll call the getters directly, the way the other stores do. biometricLockedTime is still read as a property, and setBiometricLockedTime is already a function call, so I leave both alone. I still need to check that isLoginWithBiometricSuccess() exists as a function under that name.

For the time type I'll use org.threeten.bp.LocalDateTime, as AuthSettingsStore does. StartupStateManager imports java.time.LocalDateTime instead, so the two disagree. I need to check which type convertTimeMillisToLocalDateTime returns and which one toTimeMillis extends. If they are the threeten ones, isBefore and setBiometricLockedTime type-check. If not, this file has to follow the extensions. setBiometricLockedTime's parameter becomes LocalDateTime. Its callers presumably already pass a value of the unclearly named type, and they need a look to make sure they pass the same LocalDateTime class.

The behaviour has to carry over exactly. isBiometricLocked is true only while the stored lock time is strictly after now minus 30 minutes. A lock time exactly 30 minutes old counts as unlocked, and a zero or missing stored time converts to something far in the past, so it also counts as unlocked. progressBar emits true when requestTutorialStatus is subscribed and false in doFinally. That false comes after success, after an error, and also on dispose, so the spinner never sticks. The success handler only writes local data when resultCode equals ApiResultStatus.SUCCESS.code. It then reads the stored digital card data, sets authTutorialFlag to the response's readFlag and saves it back, and other result codes touch nothing.

Beyond this file, the callers of requestTutorialStatus and progressBar now see Single and PublishSubject. If they subscribe through the unclearly named types, they need updating alongside this change. I also want the Gradle dependencies for RxJava and threetenbp to be in place, and I should check that nothing else imports dn.f_2, fd.b_2 or mc.m_2 in a way that stops compiling once this class stops exposing them.

Tests should pin down the lock window: a lock time one minute ago gives true, one 31 minutes ago gives false, and the exact 30-minute boundary gives false. With a fake repository and a stubbed eposRepository, they should check that progressBar emits true then false on success and on error. They should check that a SUCCESS response saves the card data with authTutorialFlag equal to readFlag, and that a non-success code saves nothing. A last test should confirm that the request gets the device UUID, and an empty string for a null session id or customer number.